The topic tests assume 张伟 wrote 下半年选题方向, but the seeded feed credits it to 陈静. Under that seed, filtering by 出版部同事 shows that topic too. The standalone own-topic test edits and deletes topic id 9 as if it were 张伟's, so it exercises a topic he does not own. The "my notes" check on row 0 rests on the same wrong assumption. The tests and the class comment should match the actual seed. Editing, deleting and opening one's own notes should be checked on a topic 张伟 really authored, so the author-only paths are tested honestly.

The class comment on TopicTest says the feed holds 张伟's 下半年选题方向 in the note folder 工作笔记. The assertions follow that belief. After "item labels 2" picks 出版部同事, the test asserts that 印刷工艺分享 shows and that neither 推荐一本好书 nor 下半年选题方向 shows. With 陈静 as the author, and 陈静 a member of 出版部同事, 下半年选题方向 belongs in that filtered feed. Only 李娜's 推荐一本好书 should be missing. So I fold 下半年选题方向 into the positive assertion and leave 推荐一本好书 alone in the negative one. I also rewrite the comment so it credits the topic to 陈静 and lists 工作笔记 as 张伟's public note folder, not a property of that post.

The separate test ownTopicIsEditedAndDeletedFromThePage opens HuatiDetailsActivity with id 9 and runs editAction and delelteAction on it. It expects AddHuiyijiyaoActivity to open and the topic to disappear from HuatiListActivity. Under the current seed that is someone else's post. Even if the screen lets it through, the test no longer checks the author path it claims to check. I could pick another seeded id that happens to be 张伟's, but the comment lists no such topic, and hardcoding an id couples the test to seed ordering.

The main flow already publishes 新书发布会 as 张伟 and asserts it sits above 下半年选题方向. That freshly created topic is unambiguously his, so I move the own-topic checks there. First, "item recyclerView_persion 0 fenzu" on the new top row should open MyBijiActivity. The later check that tapped row 0's fenzu assumed the top row was 张伟's seeded post, so I drop it from its old place, after the row 1 fenzu check. Then I open row 0's detail page. I call "js android editAction" and confirm AddHuiyijiyaoActivity, go back, call delelteAction and confirm with "click submit".

The new topic's id is not known ahead of time, so I look it up from the test server store. I search the Notes table for the record whose Title is 新书发布会 and read its Id. This avoids guessing an auto-increment value, and it matches how the topic was actually stored. After the delete I expect HuatiListActivity on top and 新书发布会 gone from the tree. That is stronger than the old check that the top activity was merely not HuatiDetailsActivity.

Ordering matters here. The row 1 checks that come next, such as OtherBijiActivity via fenzu and HuatiDetailsActivity via pinglun, assume a certain feed layout. Deleting 新书发布会 should bring the feed back to its seeded order, so row 1 should again be a topic by someone other than 张伟. I need to confirm that still holds when I run the suite, and that row 0 after the delete is not 张伟's. I also check the label switching that follows ("item labels 3" opening FenzuguanliActivity). It should be unaffected, since it runs after returning to the list.

What the tests should pin down: the 出版部同事 filter includes both 王强's and 陈静's posts and excludes 李娜's. The author's own topic opens MyBijiActivity from fenzu. The edit action reaches AddHuiyijiyaoActivity. A confirmed delete returns to HuatiListActivity without the topic. After these moves the standalone own-topic test has nothing left to cover, so I remove it.